The string utilities carry three names for one operation: normalize, normalized, and normalizeCode. All of them trim and lower-case a string in the root locale. The country presenter and other callers mix these names, so a reader cannot tell whether country-code comparison differs from any other comparison. The duplicate aliases should go, leaving one normalization function that every caller uses. Country matching, deduplication, accepted-country filtering, brand-based detection and auto-selection must behave exactly as before.

The presenter uses normalizeCode in several places. It calls it when it dedupes the available locales by country, when it matches a locale to each loaded country for the display name, and when it builds each Country's code. It also uses it to map the accepted country codes, to turn brandName into a detectedCountry candidate, and on both sides of the autoSelectCountryCode comparison. In the utility file, normalizeCode and normalized each just delegate to normalize, which is trim().lowercase(Locale.ROOT). So the aliases add nothing except the suggestion that codes get special handling. That suggestion is the source of the confusion.

I could keep normalizeCode as the domain name and drop the others. But the doc comment on normalize already says it covers both codes and ids, so normalize is the natural survivor. I'll switch the import in this file from util.normalizeCode to util.normalize and rename each call site. Because every alias resolved to the same body, each comparison gives identical results. That includes the blank check on the normalized brandName and the visible-only, last-match-wins rule in auto-selection. Once the aliases are deleted, any other file that still calls normalized or normalizeCode will fail to compile. I'll need to search the project for both names and update those callers too, probably in other presenters or in the model mapping.

A test should check that normalize trims surrounding whitespace and lower-cases independently of the default locale. For example, set a Turkish default and confirm that an uppercase I still maps to a plain i. At the presenter level, it should confirm these behaviours still hold: a padded, uppercase brandName still selects the matching loaded country, and mixed-case accepted codes still restrict the list.